CatalogueScreenKt.cardShape has moved to a different shape type, so every place that reads it into a local still typed g0.U_2 no longer compiles. The screens that use it need to build again, and their state handling must behave exactly as it does now.

In StateSetter2, cases 8, 9 and 10 each read CatalogueScreenKt.cardShape into a local declared as g0.U_2 (cardShape, cardShape2, cardShape3) and never use it. Case 8 then returns the state value cast to AddonMedia. Cases 9 and 10 set the state to true. Once cardShape has the new type, those declarations stop compiling. The same pattern appears in RatingBadges, FlagSetter, PickHandler, TrackListItem, ReleaseResourceJob, StateUpdateAction2 and others. PlayerContent's rectangle local also needs retyping, because g0.p_2.a is used there.

I could delete these unused locals. But the static read may matter, for example if it triggers class initialization of CatalogueScreenKt. So I keep each read and only change its declared type to g0.V_2. A full build should confirm that no g0.U_2 reference to cardShape is left. Tests should pin down that case 8 still returns the AddonMedia (or null) and throws ClassCastException on anything else, and that cases 9 and 10 still store Boolean.TRUE.